The offers domain layer is out of step with the repository and mapper it sits on. OffersRepository still declares OffersCollection and List<OfferExpanded> as return types. The implementation, meanwhile, returns OffersData, category lists and OffersDataWithMeta, and its parameter names differ from the interface. As a result, the offers use cases cannot expose what the data layer actually produces, including the meta that comes with the expanded offers list. The domain contracts and use cases should be brought back into line with the data model so the offers module compiles and callers receive the real types.

OffersListUseCase currently declares its output as List<OfferExpanded>. It emits Loading only when isNeedLoadingState is set, then a single Success wrapping offersRepository.loadOffersExpanded. The implementation already returns OffersDataWithMeta, so the use case's declared output type, Flow<Result2<List<OfferExpanded>>>, is wrong. The root cause is the interface itself, which still speaks the older types. I'm changing OffersRepository so that loadOffersPage returns OffersData?, loadFilteredOffers accepts a nullable filter and returns List<OffersCategoryData>, and loadOffersExpanded returns OffersDataWithMeta. In the implementation I'm renaming parameters to match the interface (pageNumber, isCreativeExpand, offersFilter, limit, offset, tag, sort) and passing tag and sort to the API as driver and personalDriver. The mapper field names also need to line up with the model: active, image, and offersData.

For OffersListUseCase I'm switching the generic output to OffersDataWithMeta. I'm also replacing orTrue() with an explicit ?: true, since that is the only use of the utils import. The semantics stay the same: a null isCreativeExpand means true. I'll reword the comment to match. The call keeps passing tag and featureFlags.getStringValue(RrCvmPersonalMainFeature) as the last two arguments, so both drivers come from the same flag. That looks odd but is outside this task, so I'm not touching it. OffersPageUseCase becomes FlowUseCase<Int, OffersData?>, because the page load may still return null. OffersFilterUseCase moves to List<OffersCategoryData>.

Downstream consumers of these use cases, probably view models on the main page, will need to move to the new types, and that still needs a look. Tests should pin down the following:
- OffersListUseCase emits Loading then Success only when isNeedLoadingState is set.
- A null isCreativeExpand reaches the repository as true.
- The repository's OffersDataWithMeta arrives unchanged, including meta.
- The page use case passes a null result through as Success.